Map entries across the codebase are built through a local pair helper. It has several spellings (create, of, pair, to), so the same operation reads differently from file to file. I want the footer's inline icon map, and the other single-entry maps, to use the standard Kotlin pair constructor everywhere, so the code is consistent and easier to follow.

The games footer builds its inline content as a single-entry map. The key is "sparkleIcon" and the value is an InlineIconContent with a 30 by 30 TextPlaceholder and the sparkle icon from GamesFooterContent. The pair passed to mapOf comes from PairFactory.create. Other files reach the same pair construction through PairFactory.of, PairFactory.pair and PairFactory.to. What each of those does in detail still needs a look, but all of them feed mapOf or take the place of a key-value pair. I'll switch them all to kotlin.TuplesKt.to, which every Kotlin caller already reaches through infix `to`. I'd rather use that than settle on one of the local spellings, because it removes a layer of indirection instead of keeping it.

In this file that means adding the TuplesKt import and replacing the one call. The key, the placeholder sizes, the alignment and the icon lambda stay as they are. The same swap applies to the other mapOf and pair call sites. The behaviour to pin down in tests is that the footer's inline content map still has exactly one entry, "sparkleIcon", with a 30 by 30 placeholder. I'll also check that buildIndexMap still returns null for a null index and {"index": "3"} for 3.